The search screen's result rows (the "see more" list and related row bindings) are typed against a listener type kept in the app's UI listener package. That type needs to come from the shared callbacks2 package, next to the other callback types SearchFragment implements. This keeps the search screen's callback contracts in one place. Row click behaviour must not change.

Today SeeMoreListBinding stores its widgetListener as a SearchWidgetListener. It casts to that type in two places: when variable id 3 is set, where it also marks dirty flag 0x2, and when a click arrives in _internalCallbackOnClick. On a click it then casts the listener down to SearchFragment, so any other implementation throws. SearchFragment implements SearchWidgetListener next to ModelListener, SurveyCallback and TopicHandler, and those already live in callbacks2. I want the search result handler contract moved there too, as SearchResultHandler, and SearchFragment should implement it in place of the old type.

I'll keep the binding exactly as it is apart from the type. The listener is still read at click time, the null check stays, and the hard cast to SearchFragment stays. I don't want to touch that cast or the comment about it here, only rename the type it mentions. ChapterListBinding and SearchWebItemBinding probably need the same import and cast change. I also need to find every remaining reference to app.ui.listener.SearchWidgetListener, including layout variable types, before the old type can go. A test should check that setting variable 3 with a SearchFragment still works and that a click still reaches the fragment.